In the player detail screen, the redirect to the website opens a broken link. The configured redirect URL is a template that expects the player id, but it is opened without one. Also, when no redirect URL is configured, an empty link is launched. Both should work properly.

When the detail fragment has a non-empty redirect and tourId, it builds a browser Intent with Uri.parse(redirect) and finishes the activity. The redirect setting is a format string. The comment in redirectUserToWebsiteForPlayer says the same setting receives the player id as its argument. So the raw template, with its placeholder unfilled, is what opens now. I'll fill it with String.format(redirect, defaultitem.getField(Fields.id)), the same way the other method does. This probably assumes defaultitem is loaded at this point, which I still need to check. In redirectUserToWebsiteForPlayer, an unset "player_not_found_redirect" setting formats to an empty string, and the code still fires ACTION_VIEW with an empty Uri. An early return when the string is empty avoids that.

I'm returning early instead of showing an error, because an empty setting just means redirecting is switched off. A test should check that the opened Uri contains the player id, and that no intent starts when the setting is empty.